The live screen tests leave every LiveActivity they open still alive once the test ends. On a device, closing the screen takes it off the event bus, but in these tests the screens pile up across cases and can keep reacting to events that later tests send. Each test should close its live screen the way a real device would, so tests stay isolated.

Today the helper that opens the live screen builds a LiveActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past the resumed state. The screen probably registers with an event bus while it is running and unregisters in a later lifecycle callback. If so, activities from earlier tests stay subscribed, and events posted by later tests can reach stale screens. That would make results depend on test order. Since setUp resets PokotaServer and the session for every test, the screens are state that still carries over between cases.

I'll keep the ActivityController in a nullable field on the test class, assigning it right where setup() returns, and add an @After tearDown that calls pause(), stop() and destroy() in order. That runs the same callbacks as a device closing the screen, instead of reaching into the bus directly, so the activity's own cleanup gets exercised. Using safe calls on the field covers tests that never open a live screen. Only the last opened controller is tracked. That is enough if each test opens one screen, which should be checked. No test assertions change. What matters is that the existing tests keep passing in any order.